A Section whose courseware list has never been set crashes with a NullPointerException when code asks whether its coursewares are complete or whether it is multi. A missing list should behave like an empty one: treated as complete, and logged with a size of zero.

Right now isCourseWareComplete loops over getCoursewares() directly, so a null list throws before the loop starts. The Javadoc already says an empty list counts as complete. isMuti logs coursewares.size() before doing anything else, so even that debug line dereferences null. Sections probably come from deserialized or partly filled data where the field can stay null, which explains the crashes. I want missing to mean the same as empty. I could initialise the field to an empty list, but deserialization or a setter could still leave it null. So I guard at the point of use instead: return true early in isCourseWareComplete, and log 0 in isMuti when the list is null.

I have not checked the rest of isMuti, or its helpers isGame and isWeb, beyond that log line. They may still dereference coursewares, so they need a look, along with other callers of getCoursewares. Tests should cover three cases: a null list counts as complete, an empty list stays complete, and one incomplete courseware still gives false. A further test should show that isMuti no longer throws at the log call when coursewares is null.